Server responses can carry a user communication, but the base screen class cannot display it. The handler for these communications expects a message host, which base screens are not. Every screen built on the base activity should be able to show such a message as a snackbar, and only while the screen is started, so messages do not pop up on hidden screens.

Today BaseActivity already has showSnackbar overloads for a string and for a string resource, both taking a duration. It also tracks a lifecycle `state` field. What it lacks is the MessageHost contract. UserCommunicationHandler.showFromOutput takes a MessageHost, so no activity derived from BaseActivity can be passed to it. I'll have BaseActivity implement MessageHost. Both showMessage overloads just delegate to the matching showSnackbar. That keeps a single place where messages are actually drawn, instead of adding a second display path. The handler can then get a handle(activity, output) convenience that forwards to showFromOutput.

For isMessageAllowed I'll return `state > 0`. My understanding is that a positive state means the screen is started, but I still need to check which values `state` takes through onStart and onStop to confirm that reading. A test should pin down that a message is shown for a started activity and suppressed after onStop. It should also check that the resource-id overload reaches showSnackbar with the same duration it was given.